On the top-up screen, saving state can crash when no card load has been started yet. Cancelling an in-flight load does not actually stop it. The next button can also stay active while a card is loading. Saving state should not crash, cancel should stop the load, and the next button should be disabled during loading.

Right now `saveState` calls `dispose()` on `loadSubscription` unconditionally. If the user rotates or backgrounds the screen before any load has started, that field is probably still null, and the call throws. The cancel path clears `disposables` and calls `setLoading(false)`. However, `loadSubscription` is held separately and is probably not in that composite, so the load keeps running and may later push results into a state the user already backed out of. I'll null-check before disposing in `saveState`. In cancel, I'll also dispose `loadSubscription` directly, with the same guard, rather than rework how subscriptions are tracked.

In the branch that starts loading, the pay, use-different and add buttons are already turned off, but `nextButtonEnabled` is left as it was. I'll disable it there too. Tests should cover three things: `saveState` with no prior load doesn't throw; after cancel, a late emission from the load doesn't change state; and `nextButtonEnabled` reads false once loading begins.